The kettle page is still built on the old base fragment. It takes ConnectionState from the old core package and hooks activation through onActiveChanged, while the other device pages, such as the gob page, have moved to the device-page base, the lib.common packages and setActive. So the kettle page falls out of step with the rest of the pager and how it gets the current device. It should work like the other device pages. The knob should behave as before: while turning it, show the dialed power in place of the target, and send the target when the user lets go.

Today KetFragment extends BaseFragment and imports ConnectionState from core.device.common. It overrides onActiveChanged to attach knobView's value listener when it becomes active, and it reaches resources through t(). The rest of the project is moving to DeviceFragment. DeviceFragment is a NavigationFragment that, in setActive, picks up DeviceManager's current device, registers as a listener and refreshes: connection state, then onDataUpdated, then updateViews. GobFragment has already been switched to setActive and to lib.common.device.ConnectionState, so the kettle page has to follow the same pattern.

So I change the base class to DeviceFragment and the import to lib.common.device.ConnectionState. I rename the override to setActive and keep the super call first, so the base registers the listener and refreshes before I attach this.valueListener. In updateViews I use getResources() in place of t(), since the new base probably offers no such helper. I also need a concrete knob listener. I'll make it a static nested KnobValueListener holding the fragment, the same way GobFragment's dialog listeners hold theirs. onValueChanged stamps lastChangeTime, rounds value × 10000 down to a multiple of 100 into countdown, and writes it to targetValueLabel. onTargetChanged does the same and then calls sendTargetPower. I still need to check that lastChangeTime, countdown, targetValueLabel and sendTargetPower can be reached from a nested class, and that valueListener is built with this class. I also need to check that KnobView.ValueChangeListener declares exactly these two methods.

A test should pin down the rounding: the label shows multiples of 100, and the value is truncated toward zero, not rounded up. Letting go should both update the label and send. Activation should attach the listener only when active, while the display is still cleared whether the page is active or not.